The local database helper for recipes, shopping items, cached responses and recent searches is hard to read. Its parameters and locals carry meaningless names such as str, str2, i, i2, rawQuery and writableDatabase. A call like insertRecipe with eight string arguments gives no hint of which is the name, image URL, duration or nutrition facts. Reviewers and anyone wiring up new callers have to dig through the column names to follow it. Every method in this class should read clearly from its signature and body, with no change to queries, stored data or runtime behaviour.

Right now every public method in RecipeDatabase uses placeholder identifiers. countCrossTextName, countOfflineUrl, getOfflineResponse, getRecentSearches and getShoppingItemCount each compile a single-quote Pattern into a local named compile. Each escapes its input into replaceAll, runs a rawQuery and reads the result into i or string. The insert and update methods take positional strings named str through str8, so the only way to see what insertRecipe expects is to match each ContentValues key back to its argument. onUpgrade takes i and i2, which hide that they are the old and new schema versions.

The need is readability, not a defect. The same pattern of generic names runs through the adapter and click-listener classes being cleaned up alongside this one. There, onBindViewHolder's i becomes position, and FormSubmitListener's obj constructor parameters become value1 through value4. This class should match that. I will name things after the columns they feed or come from: url, response, ingredient, recipeName, and imageUrl, duration, servings, calories and nutritionFacts for insertRecipe. For shared locals I will use db, cursor, quotePattern and count, and escapedUrl, escapedName, escapedText or escapedIngredient for the escaped input. In onCreate and onUpgrade the database parameter becomes db, which also matches the "db" label already passed to checkNotNullParameter.

I am choosing a strict rename rather than a broader rewrite, even though the code invites one. The escape-and-concatenate sequence repeats in five methods and could be pulled into a helper. Several cursors could also move to parameter binding the way getShoppingListItems and getShoppingItemCount already partly do. But each of those changes what reaches SQLite or the order of calls, and I want this pass to be provably behaviour-neutral so it can be reviewed by eye. Every SQL string, table and column name, ContentValues key and constructor argument stays character-for-character the same. That includes the misspelled "ingrediant" and "ingrediants" columns, because they are the real schema.

One subtlety is the string literals passed to Intrinsics checks. They are runtime messages, not variable names, so they stay as they are even where they no longer match the new identifier. "searchtxt" still labels savedSearch, "ingredientname" still labels ingredientName, and "ingredient" still labels the ingredients parameter of insertRecipe. Renaming them would alter exception text that callers or logs might rely on. Likewise, getShoppingListItems keeps its Integer.parseInt call on the sid column. The result is still discarded, and the call stays only because this pass leaves behaviour untouched. The null check in getOfflineResponse and the close calls also keep their current order.

Parameter renames on public methods in Java do not affect callers, since arguments are positional. Nothing outside the class needs to change for it to compile. The constructor call to super with "recipebase" and version 5 is outside the edited region and stays. I still need to check that no reflective or named-argument caller exists, which is unlikely given how the class is used.

A test should pin down that behaviour is identical. It would insert a recipe and check countRecipe returns one, then delete it and expect zero. It would insert and update an offline response and read it back through getOfflineResponse, using a URL containing an apostrophe to exercise the escaping. It would add shopping items and confirm getShoppingItemCount and getShoppingListItems agree. It would also check that getRecentSearches returns results for both the empty-string branch and a prefix search. Running the same checks before and after should give matching results.